In KsAdProvider, the READ_PHONE_STATE permission request uses a local variable named `ac` for the AppCompatActivity. The name is cryptic and makes the code harder to read. Rename it to something descriptive. The permission-request behaviour must stay exactly the same.

At present the method returns early unless the context is an AppCompatActivity. It casts the context to a local called `ac`. If that activity is not finishing and READ_PHONE_STATE is not granted, it calls ActivityCompat.requestPermissions with request code 100. The logic is fine. The only problem is the two-letter name, which makes readers stop to work out what it holds. I'm renaming it to `activity`, which says what it is and matches common Android usage. A longer name such as `appCompatActivity` would just repeat the type. Other readability changes would widen the scope without helping this request, so I'm leaving them out. One of those would be dropping the null check, which can never fail right after the instanceof guard.

The variable is local, so every use sits inside this block: the cast, the isFinishing check, checkSelfPermission and requestPermissions. Nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the permission flow should still see a request for READ_PHONE_STATE with code 100 only when the permission is missing and the activity is not finishing.